The consultants list has two problems. First, its LiveData observers are tied to the fragment rather than its view, so after the view is recreated the old observers linger and touch stale bindings, and new ones stack up. Second, when link shortening fails, tapping share silently does nothing. Observers should follow the view's lifetime, and sharing should still work on shortening failure, using the long link.

Right now consultantList and refreshing are both observed with the fragment itself as the LifecycleOwner, in the code that sets up the adapter and refresh layout. Whenever the fragment's view is torn down and rebuilt, for example on the back stack, another observer is added while the old one stays active until onDestroy. The old ones keep calling adapter.submitList and binder.refreshLayout.isRefreshing against a dead view. The fix is to pass viewLifecycleOwner, so each observer is dropped with its view. I keep the explicit viewModel.refreshing.removeObservers(this) in onDestroy and reword its comment to match. Since that call is keyed on the fragment as owner, it probably no longer removes anything. It is harmless, but worth a look later.

For sharing, the flow from buildShortDynamicLink has an empty addOnFailureListener, so nothing happens when shortening fails. I fill it in with the same chooser the success path builds: an ACTION_SEND text/plain intent with subject "ركائز المثال", shareText plus the long link, and the title "Share using". I launch it through context?.startActivity so a detached fragment simply skips it, and I update the comment above. Tests should check that a shortening failure still opens the chooser with the long link, and that recreating the view leaves a single active observer per LiveData.